The browser launcher decides which hosts count as the app's own from a separate host holder. That holder does not follow the mirror list the API client uses and replaces from the server config. Links to a newly listed mirror are then treated as foreign. Configured hosts should always match the live mirror list.

Right now configuredHosts gets the holder from AppServices. Under the holder's monitor it takes the list reference by casting holder.urls to List. After releasing the lock it iterates the entries and collects hosts. The mirror pool already owns this data: update replaces hosts as a whole, under the same monitor. The MirrorSource contract says the list is replaced, never mutated, and never empty. So I switch the type to MirrorPool and read the list through getUrls inside the same synchronized block. Taking only the reference under the lock and iterating outside stays valid. I keep the lock even though getUrls itself is not synchronized, because that monitor is the agreed point where readers see a complete change.

AppServices has to expose the pool through its hostHolder field, or that needs a rename. Any other users of the old holder still need a look. The entries are full base URLs such as a scheme plus host, so I still need to check that the loop extracts the host rather than keeping the whole string.

A test should build a pool from a given first URL and check that configuredHosts yields that host. It should then call update with a new list and check that the result follows it. It should also check that an empty update leaves the earlier hosts in place.